The view-holder class for the add-contact sheet is called AddressBinding, but it holds the views of the whole sheet_add_contact layout: the root, the address field, the name field and the tab bar. The name is misleading. The class should be named after the layout it binds so readers can find and trust it. The sheet's behaviour should stay exactly as it is.

AddContactSheet inflates sheet_add_contact and wraps the root, edit_address, edit_name and tab_layout in an AddressBinding, which it keeps in a public field. ClickHandler reads that field to get the address and name text and to set the invalid-address error. The class's own doc comment already says it holds the views of sheet_add_contact, so renaming it to match the layout is the clean fix. Renaming the fields inside it is not needed, since addressInput and nameInput already describe what they hold. The rename touches the class file, the field type and constructor call in AddContactSheet, and the three local declarations in ClickHandler.

While I'm in ClickHandler, I can drop the redundant TextInputEditText casts, because the fields are already typed that way, and remove the import that no longer has a use. I'll also rename dispName to name and config to options. Other code may use the old class name, so I still need to search for it. No behaviour changes. A build plus a quick check that adding a contact and the invalid-address error still work is enough.